Every call site that localizes the router setup button labels ("next step", "done", "sure") goes through a helper on `com.bumptech.glide.c`. That name says nothing about what it does. The calls should refer to it as `CommonUtils` so the purpose is readable, and the behaviour must stay the same.

Right now `updateNextStepText` in `InternetAccessType2Activity` sets `nextStepView.text` from `com.bumptech.glide.c.getString(this, ...)`. It picks `product_router_bar_next_step` for PPPoE or static modes and `product_router_bar_done` otherwise. The same unclear helper is called from `InternetAccessSelectAction`, `InternetAccessCheckUpdater` and `InternetAccessTypeConsumer`. The single-letter name is what makes these call sites hard to follow. The helper is probably being given the name `CommonUtils` in the same package.

I'm doing a plain rename at every call site rather than adding a local wrapper or an alias. A wrapper or alias would leave the opaque name in place. The branch conditions and string resource ids stay exactly as they are. Whatever remains of `c` still needs a look, since any leftover reference would stop compiling once it's gone. A test should pin down that PPPoE and static modes show the next-step label and other modes show done, unchanged from before.